When the home screen's first load has a failed funds request, the banners that did arrive never appear in the pager; only the error toast shows. The banners should still show with the toast, so a single failed request does not leave the top of the home screen blank.

Today Fragment_Index gives the pager its list, through bannerViewPager.setHeadList(viewpagerList), only in the success path after the list is refreshed. The onFail handlers only end the pull and show the fail toast. So if the incomes or funds request fails, the banners already loaded never reach the pager. I'll also call setHeadList(viewpagerList) in those onFail handlers, before the toast. That matches the existing comment saying the pager gets the filtered list only at that point, and it keeps one source for the list instead of pushing banners early from getBanner. The manager popup in Activity_HedgeManger has a similar failure path, where listBean can be null when the managers request fails, and needs a null check with its own test.

In aFailedRequestOfTheFeedShowsItsToastAndEndsThePull, I'll make the funds head request fail before openHome. Then I'll wait for the toast "网络异常,请稍后再试" and assert that the first vip_show ViewPager inside rcv_index has 5 pages. The lucky-money dialog runs only after a successful refresh, so it probably does not appear on this failed first load. I'll idle, drag the ptr to get a successful pull, and dismiss the dialog after that, before the existing loop of failures runs.